The settings fragment's load code carries unnecessary explicit casts on plasma ID, torch ID and pipe drift ratio. These fields already have matching types, so the casts are just noise. Remove them while keeping the loaded values and the fragment's behaviour exactly as they are.

In the settings-loading code, plasmaId and torchId are assigned from Utils.app.plasmaId and Utils.app.torchId with an (int) cast. pipeDriftRatio is assigned from the preset's scale with a (float) cast. Once the source fields are declared as int and float, and I still need to check that they are, these casts change nothing. They only suggest that a narrowing conversion happens. I plan to drop just these three casts. Each is safe to remove only if the source type matches exactly. If a plasma or torch source were still long or double, or the scale were still double, the assignment would stop compiling rather than quietly narrow, so the compiler will catch those mismatches.

I'm leaving the tipCount cast on tipsAvailable alone, because I haven't confirmed that field's type. Removing it could change behaviour. I'll also check whether any other file touches those field declarations. There is no new logic to test. A compile plus a load of the settings screen that shows the same plasma, torch and drift values is enough.